The fragment hooks in the home tabs are named after screen tracking, yet none of them tracks anything. One builds a new fragment, one refreshes a tab when it is tapped again, and one opens a pending deep link. The misleading names make the tab and deep-link flow hard to follow. The methods should be named for what they do, with no change in behaviour.

In this fragment, the static loadCurrentData only creates a ConversationsFragment with an empty Bundle, so it is a plain factory. onTrackingPaused is what HomeActivity calls when a tab is reselected after popping back to its root. onTrackingResumed reads the pending conversation id and opens that conversation; a null, non-numeric or unknown id leaves position at -1 and nothing opens. The fragment also calls it on itself once fresh conversations are stored. The word "tracking" matches none of this. The cleanest fix is to rename these methods after what they do rather than change their bodies, which already behave correctly.

Because these are BaseFragment overrides that ContainerFragment forwards to the top of its stack, the rename has to happen together in BaseFragment, ContainerFragment, HomeActivity, the pager adapter and every tab fragment. The @Override annotations help here, since a missed base method fails to compile. The other tab fragments probably need a look as well. A test should confirm that a pending conversation id still opens the right conversation after a refresh, and that an invalid id opens nothing.